In HomeTabPresenterImpl the field that holds the home tab's view is named tabPresenter, even though its type is HomeTabView and everything it receives is a view call: refreshing and selecting channels, refreshing content, showing the title menu, dismissing the dialog, opening leave-words, setting the tab bar config. The name suggests the presenter holds another presenter, which confuses anyone reading or extending the MVP wiring. A similar mismatch sits in the channel pager adapter, where a HomeContentCommonView local is named as if it were a base view. Names should match their types, with no change in behaviour.

HomeTabPresenterImpl takes a HomeTabView in its constructor and keeps it in a private field called tabPresenter. Every use of that field forwards to the view. The channel-list handler builds a ChannelTabBarModel and calls refreshChannels. The index-change handler calls selectChannel. The content-refresh handler calls refreshContent only when the tab index is 0. The click handler dispatches on the view id to showTitleMenu, dismissDialog or openLeaveWords. The initial setup calls setTabBarConfig and showChannels. So the problem is only naming. The field is the view, and calling it a presenter inside a presenter class misleads the reader about which way the MVP references point.

I am renaming the field to tabView, to match its type and the contentView constructor parameter it is assigned from. I could drop the field and keep the view somewhere else, or rename the constructor parameter as well. Neither adds anything: the parameter name is already accurate, and the field is private, so every reference is inside this class. Each call site needs the same mechanical swap and nothing else. No logic changes. The index-0 guard, the independent id checks in the click handler and the EventBus subscriptions all stay as they are.

Alongside this, in ChannelPagerAdapter I am renaming the local homeContentBaseView to homeContentCommonView. It is cast to HomeContentCommonView and handed to HomeContentPresenterImpl, and the old name pointed at a base type instead. The layout resource home_content_base_view keeps its name. No new test is needed, because behaviour is unchanged. The real check is that the project compiles and that no stale tabPresenter reference is left anywhere in the class.